The field on MainActivity that tracks which tab fragment is on screen is named shownFragment. Tests, and code outside the activity, want to refer to it as currentFragment. TabSwitchObserver must keep tracking the visible fragment under that name so tab switching keeps working. Its behaviour should stay the same: hide the old fragment, then show or add the new one.

TabSwitchObserver decides which fragment a tab maps to, then reads and writes the activity's tracked fragment. If that fragment is non-null and differs from the target, it hides it and either shows the target (when already added) or adds it to R.id.container tagged by its simple class name, using commitAllowingStateLoss. If nothing is tracked yet, it adds the first fragment with a plain commit(). In both branches it records the new fragment and calls onTabChanged(). The activity field is being renamed to currentFragment, so every read and write here has to follow or the code won't compile. I'm doing a straight rename, not adding a getter/setter, because the new MainActivityTest reads main.currentFragment directly. The control flow and commit choices stay as they are.

Other users of the old name, including MainActivity and perhaps the back-key handling, still need a look. The tests should check that home is current at launch, that switching tabs hides home and keeps the other fragments added, that launchType 1 opens on SkinFragment, and that back returns to home before exiting.